InstantSerializer does not build against the kotlinx.serialization API. It declares its descriptor with an unclear holder type and gets it from a custom factory and kind object, not the library's descriptor types. As a result it does not fit the KSerializer contract. Timestamps should keep serializing as ISO-8601 UTC strings, and the serializer should compile and work with standard kotlinx.serialization.

Today InstantSerializer formats with DateTimeFormatter.ISO_INSTANT, which writes UTC with a trailing Z. It exposes a static serializerDescriptor typed as SerialDescriptorHolder, built by SerialDescriptorFactory.createPrimitive with StopAreaKinds.STRING. Those names are unclear and are not kotlinx.serialization types. The KSerializer contract wants a real SerialDescriptor, so the field and whatever getDescriptor returns do not line up. The same mismatch probably affects IBeaconIdentitySerializer and FloatSerializer, which are being moved onto library types alongside this.

I'll type the field as SerialDescriptor and build it with the library's PrimitiveSerialDescriptor("java.time.Instant", PrimitiveKind.STRING). I'll keep the serial name so encoded data stays compatible. I'll also import Decoder and SerialDescriptor, and parameterize the interface as KSerializer<Object>. A test should check that the descriptor's kind is STRING and its serialName is "java.time.Instant". It should also round-trip an Instant to confirm the output is ISO-8601 with Z and parses back to the same value. The deserialize path still needs a look to confirm it uses the same formatter.